The chat item holders pick and handle long-press menu entries with bare integers such as 2 for delete and 7 for forward. The meaning of each number is easy to misread and easy to get out of sync between files. Every holder should refer to menu entries by shared, named values, with behaviour unchanged.

In BaseMediaToH5ItemHolder, the visible-menu builder adds 7 when mShareFlag is false. The selection switch handles 2 by deleting and 7 by forwarding. The comment has to explain what 2 and 7 mean. The same literals recur across the other holders: 0 resend, 1 copy, 3 revoke, 8 reply, 9 collect, 12 collection and 14 multiple-select. A typo in any one file would silently break an entry. So I'm replacing the literals with constants in ChatItemMenu that every holder uses.

I'm not building an enum. The menu API passes plain ints through lists and switch keys, and static final int constants still work as case labels. The constants must keep exactly the current values or menus will change behaviour. 9 and 12 get distinct names (MENU_COLLECT, MENU_COLLECTION) so they stay separate. A test should check that each constant's value still matches its old literal. It should also check that forward is offered only when mShareFlag is false.